PageDataMaker has a public getExtras() accessor that just returns its extras Bundle. It widens the class's public surface for no real need. It should go, and the parcel round-trip test should keep proving that extras and state survive parcelling.

PageDataMaker keeps the page's arguments in an extras Bundle, and getExtras() only hands that same Bundle back. Dropping the accessor means anything that still calls it has to be moved to the field. PageDataMakerParcelTest is one such caller: makerSurvivesParcelWithExtrasAndState writes "k" = "v" through it and later reads it back from the copy. I could keep the getter just for tests, but then the public method stays for one caller. Instead I read maker.extras and copy.extras directly. That only compiles if the test can see the field, probably through package or protected access. I still need to check the field's visibility and the test's package.

The test should keep pinning down the same things as before. After writeParcelable and readParcelable through ParcelWrapper, the restored maker is a different object (assertNotSame). Its extras still hold "v" under "k". Its state reads "created v / typed", which shows onCreate ran on the restored extras before the maker restored its own state. I also need to search the rest of the project for other getExtras() callers on PageDataMaker subclasses, so nothing breaks.